In the activity student list, rows sometimes show details that belong to a different student. When a student has no registration number, category, activity, venue, venue address or activity incharge, the row can still show those lines left over from whichever student last used that row while scrolling. A missing name can also leave an old name in place. A row should show only the current student's own data: lines for missing fields should disappear, and a missing name should appear blank. Leftover data misleads staff reading the list.

In `onBindViewHolder`, each optional field of `studentRecord` is checked for null. When a field is present, the code makes its TextView visible and fills it. When it is null, nothing happens. Because RecyclerView reuses view holders, a holder that last showed a student with a venue keeps its visible "Venue:" line and text when it is rebound to a student whose venue is null. This applies to `txtdandtofcall` (registration number), `txtcontprsn` (category), `txtcontprsnnum` (activity), `txtrelation` (venue), `txtconfirmationnum` (venue address) and `txtPhone1` (activity incharge). `txtstuName` has the same problem with its text.

The fix is to give every conditional branch an else branch that resets the view. Where the present branch turns the view visible, the reset is `View.GONE`, so the layout collapses the line instead of leaving a blank gap. The name is set without any visibility toggle in the present code, so the reset there is clearing it with `setText("")`. The alternative is to reset every view at the top of the bind method and then fill in what exists. That would work too, but pairing each check with its own else keeps every field's state decided in one place. It also matches the pattern the other adapters are moving to for their id and date views.

Category needs care. The comment says a category also reveals `guardian_add`, the control that expands the card. So when category is null, both `txtcontprsn` and `guardian_add` must go to GONE. Otherwise a recycled row would offer an expand control with nothing behind it. I still need to check whether the expanded state itself is stored per holder and should be collapsed on rebind. The attendance block and the profile-image block have their own handling. The image block already clears `std_profile` when there is no URL. I'll leave those as they are unless they show the same one-sided pattern.

A test should bind a holder to a record that has every field and then rebind the same holder to a record where those fields are null. After the second bind, the six detail views and `guardian_add` should be GONE and the name text should be empty. A second case should bind a full record after a sparse one and check that everything comes back VISIBLE with the right text.